The download manager screen has fallen behind the shared fragment base class, the refresh layout and the item layout, which other screens such as the category and nickname pages are also being moved onto. Because of that it no longer builds. Several hooks it depends on are also lost: the top-right edit button, the row checkboxes, and stopping the periodic refresh when the screen is hidden. The screen should build again against the current shared pieces. Edit mode, select all, the delete count label, pull-to-refresh, pausing the refresh and tapping a row to start or stop a download should all keep working as before.

This fragment still calls names the shared layer no longer offers. It starts the spinner with `refreshLayout.showRefreshing(activity)`. It reads strings through `getRes()`. It stops the periodic refresh in an `onPagePaused` override. It matches the edit icon on `R.id.statusBar_right_txt` and finds each row's checkbox by `R.id.download_item_select`. In normal mode a row tap is handed to `subView.handleItemClick()`. Other fragments moving to the same base make the same swaps. `CatFragment` uses `startRefresh` and `onPageResumed`. `NicknameFragment` uses `getResources()`, `getActivity()`, `titleView` and `R.id.gen_btn_topright` for its top-right button. So the fix here is to follow those names, not to add local shims.

Most of the swaps are one-to-one. `getResources()` replaces `getRes()` in the select-all comparison, in both branches of the delete-count label after select all, and in `updateSelectedCount`. The format strings `down_dele_ok` and `down_dele_ok_0` stay as they are. The edit toggle now matches `R.id.gen_btn_topright`, which is probably the id the base class gives its created top-right button, as in the nickname screen. The checkbox lookup moves to `R.id.course_cahce_item_cb_a`, the id the current row layout uses; the name is odd, but it has to match. I need to change it in both click paths that flip the checkbox and the `DownloadInfo` selection. The non-edit tap goes to `subView.toggleTask()`.

The pause hook needs the most thought. The base seems to keep `onPageResumed` but has nothing I can rely on for a paused page. So I am moving `handler.removeCallbacks(refreshTask)` into `onPause`, which always fires when the fragment stops being in the foreground. The comment says `onPageResumed` starts the refresh again. I still need to check that `onPageResumed` really runs after every `onPause`, including a plain activity pause and resume, not only a return from another page. Otherwise the list would stay frozen until the user switches tabs. Removing callbacks twice does no harm, so an extra pause is fine.

Some behaviour stays as it is. `loadingHelper` is hidden before the refresh spinner starts. Any earlier `loadTask` is cancelled so the result belongs to the tab just picked. Select all still chooses its action by comparing the label text with `s_select_all`. In edit mode, a row tap still flips the checkbox and the item's flag together and then recounts. `getResources()` can only fail if the fragment is detached, and these calls run from clicks and loads while it is attached. A late callback after detach is still worth a look. I also need to check that nothing else in the fragment calls the old names. Other files in the same move are probably handled separately.

A test should check the following. Tapping the top-right button turns edit mode on and off. Select all marks every row on the current tab and sets the label to the full list size, and the second tap clears them. In edit mode a row tap flips both the checkbox and `isSelected`, and the label matches the count: deselect-all text when everything is picked, select-all text otherwise. In normal mode a tap toggles the task. After `onPause` no `refreshTask` runs, and resuming the page starts it again.